In `categoryNameInfo`, the lambda parameter for the V2.5 resource content is called `mBHV25`. The name is cryptic and uses the `m` prefix, which looks like a member field. It should get a clear local name so the function is easier to read and maintain. Behaviour must not change.

`categoryNameInfo` unwraps `mV25BeanResourceContent` with `let`, and the lambda parameter is named `mBHV25`. From that value it does three things. It adds "Calendar" when `isCalendar` equals 1. It checks a non-empty `subType` against `mCalendarList` and `mCollectList`. It splits `categoryNames` on commas. The parameter's `m` prefix suggests a member property, and "BH" is unclear, so anyone reading has to stop and work out what it refers to. I am renaming it to `v25Content`, which matches the property it comes from.

This is a pure rename inside the lambda, so the conditions and the order of additions to `result` stay the same. I am leaving the local `subType` and the repeated `v25Content.subType` reads alone to avoid widening the change. No callers are affected. Tests should still pass, and any existing checks of the returned list order ("Calendar" possibly twice, then "Collect", then the category names) should hold.